The JSON response handler's success and failure callbacks no longer match the HTTP client's response-callback contract. The client reference can arrive as null and the body is an array of non-null byte chunks. The handler must compile against that contract and accept a null client.

Today `onSuccess` in `JsonResponseHandler` declares `client` as non-null `HttpClient` and `bytes` as `Array<ByteArray?>?`. `onFailure` already takes `HttpClient?`, but its `bytes` has the same nullable-element type. The response-callback contract these override probably passes a nullable client and an array whose chunks are non-null. Another implementation of `app.net.ResponseCallback` reads its data that way. With the current types the overrides either stop matching or, where the contract comes from Java, add a null check on `client` that can throw. The fix is to declare `client` as `HttpClient?` and `bytes` as `Array<ByteArray>?` in both callbacks. Declaring a looser element type and casting would not fix the mismatch.

Inside the bodies, any direct use of `client` now needs a null-aware form, and that still needs a look. Existing per-element null checks on `bytes` can probably go, but a null outer array must still be handled. A test should call `onSuccess` for each kind with a null client and with a null `bytes`. It should check that no exception escapes and that each branch gives the same result as before. A second test should call `onFailure` the same way.